The group member list adapter looks up its row layout, role text colours and fallback role text through bare integer resource IDs. Nobody reading it can tell which layout, colour or string each number stands for. The numbers also go stale or point at the wrong resource when resources are added and the IDs get reassigned, and that can give a wrong colour or a crash. Every resource lookup in this adapter should use the named generated resource reference instead, and the behaviour each member state sees should stay exactly the same. The sibling group adapters and utilities are being cleaned up the same way.

Today GroupMemberUserAdapter passes raw integers to the resource APIs. createUserViewHolder inflates layout 2131492969. In the bind path, role colours come from ContextCompat.getColor with 2131099727 for ACCEPTED members, 2131099693 for INVITED or REQUEST, and 2131099740 for any other state. The branch for a row that cannot be selected sets the role text to string 2131755655 and its colour to 2131099703. These numbers only hold as long as the generated IDs never change. Once a resource is added or removed they can shift, and the adapter then quietly picks up an unrelated colour or string, or inflates the wrong layout. Nothing in the code says what any of them mean.

The fix is to replace each literal with its symbolic R reference. I could define local constants, but that only gives the magic numbers a name and keeps them fragile. R.* references are resolved by the build, so they always track the real resource. The other adapters are moving the same way, and the mapping is consistent across the files. 2131099727 is R.color.chat_owner_color in the billing operation adapter and in GroupExpenseUtils. 2131099703 is R.color.chat_member_not_active_color. 2131099693 is R.color.chat_unread_name_color and 2131099740 is R.color.chat_secondary_text_color. So this adapter should use those same names. The layout becomes R.layout.item_group_member_user, fitting the item_group_member_* naming its siblings use. The fallback string becomes R.string.group_member_user_adapter_text.

The control flow stays exactly as it is. The state comparisons against GroupMember.State names keep their order. The click-listener nulling, setClickable(false), the INVISIBLE checkbox and setPosition are untouched. The one thing to check is that R resolves in this file. If the adapter sits outside the app's root package, it needs an import of the app's R class. GroupExpenseUtils gains import ru.allazo.R for that reason, and this file probably needs the same check. I also need to confirm the named resources exist with those exact names and that each one is the resource the old number pointed to. Otherwise the cleanup would silently change a colour.

A test or quick visual check should confirm that the row inflates, and that each state keeps its colour. ACCEPTED should show the owner colour along with GroupUtils.getMemberRolesText. INVITED and REQUEST should show the unread-name colour. Other states should show the secondary text colour. The non-selectable branch should show the fallback text in the not-active colour.